The statistics screen's fragment code is hard to read and maintain because it reaches its host, arguments, child fragment manager and context through single-letter calls such as r(), n(), v(), g() and q(). Nobody can tell at a glance which Fragment facility each one means, so mistakes in argument passing or tab setup are easy to make and hard to review. The statistics fragment, like the related tab and content fragments, should use the ordinary, recognisable Fragment API names, with no change in what the screen does.

Today StatisticsFragment builds its view as a SlidingTabView from r(), reads "group", "trial" and "permId" from n() in its setup, and hands the tabs to the view with v(). In createTabs it copies n() into a new Bundle for each of the today, yesterday and history fragments, overrides "yesterday", "trial" and "permId" where needed, and attaches each bundle with g(). The payment guide dialog gets its context from q(). What these calls mean is unclear from their names; judging from how they are used, they probably stand for the activity, the arguments bundle, the child fragment manager, setArguments and the context.

The problem is readability, not behaviour. Someone checking that each tab gets its own copy of the arguments, or that the tabs live in the child fragment manager rather than the activity's, has to guess what n(), g() and v() are. I want to rename each call to the standard Fragment method it stands for: getActivity() for the view, getArguments() for reading and copying the bundle, setArguments() on the children, getChildFragmentManager() for setTabs, and getContext() for PaymentGuideDialog. Before relying on that mapping I still need to confirm in BaseFragment or its parents that each short name really delegates to those methods, so that nothing changes in what runs.

I am keeping this a straight one-for-one rename rather than restructuring, for example by pulling the three near-identical bundle-building blocks into a helper. A refactor would mix a behaviour-affecting edit into what should be a mechanical cleanup and make review harder. The same rename is going through the sibling fragments (KickOutFragment, MemberTabFragment, StatisticsHistoryFragment, SmartChatFragment, ComplaintFragment), so the statistics screen should match them. Calls I have not mapped, such as b(R.string.statistics_today), stay as they are for now.

For edge cases, the copying semantics have to stay exactly the same. Each child still gets a fresh Bundle built from this fragment's arguments, so "group" is carried over and the per-tab keys are overwritten, and the tabs do not share one instance. getArguments() can return null if the fragment was created without arguments. The code already assumes "group" is present, and that assumption is unchanged, so I will not add null handling in this pass. Passing getChildFragmentManager() keeps the tab fragments nested under this fragment, which is what the off-screen page limit, set to the tab count, relies on.

A test should check that after onViewCreated each tab fragment's arguments contain the parent's "group". The today tab should have "yesterday" false and the yesterday tab true. All three tabs should carry the same "trial" and "permId" values that createTabs computed. It should also confirm that the tab view holds all three tabs with the off-screen limit equal to the tab count, and that showPaymentGuideDialog still builds its dialog without error when the fragment is attached.